After a rotation or any other system recreation, a coupon list section rebuilt by the system forgets its template. A section opened in the visual template comes back with classic pages. The section should keep the template it was opened with across recreation, so the user sees the same layout before and after rotating.

Today only the three-argument constructor of CouponingListPagerFragment sets mTemplateType, and it stores it in a plain field. When the system recreates the fragment, it uses the no-argument constructor, so the field falls back to COUPONING_LIST_CLASSIC. The section and position probably survive because the parent constructor puts them in the arguments bundle. I still need to check that SimpleNavbarPagerFragment really creates that bundle, because I will call getArguments() in the constructor without a null check.

I will store the template type in the same arguments bundle under a new key. TemplateType is an enum, so it can go in with putSerializable. Then onCreate reads it back. I prefer this to saving it in onSaveInstanceState: the arguments are restored by the framework on recreation before onCreate runs, they need no save and restore pair, and they follow the same path as the existing section data. The read in onCreate checks for null arguments and a missing key and otherwise leaves the classic default. That covers instances built with the no-argument constructor directly. The constructor's comment needs rewording to match. The test should open the visual section, recreate the activity through its controller, and assert that the recreated section's pager adapter still produces a CouponingListVisualFragment for item 0.